The clock offset stored in MainApplication after syncing with the server has the wrong sign. Code that adds this offset to the local clock to estimate server time gets a result skewed in the opposite direction. The stored value should be server time minus local time.

Right now, when the server-time request succeeds and the JSON parses, LoadWindow logs systemCurrentTime and serverTime. It then calls MainApplication.setMinusTimeMillis with systemCurrentTime minus serverTime. Callers that want "now on the server" will most likely add the stored value to the local clock. With the current sign that pushes the estimate further away from the server, by twice the real gap. I'll store serverTime minus systemCurrentTime instead and update the Javadoc to say that explicitly.

The other option is to leave the stored value alone and flip the sign at every place that reads it. That is more fragile, because one missed reader stays wrong. The readers of the value in the other files still need a look: anywhere that subtracts it, or already negates it, has to be changed to match. If the request or parse fails, nothing is stored, so that path keeps its current behaviour. A test should fix the server time at a known value ahead of the local clock. It should then check that the stored offset is positive and that local time plus the offset gives back the server time.